On the "my comments" list, scrolling to the end never brings up older comments. Once a user has more than one batch of comments, the oldest ones cannot be reached. Loading more should continue from the last comment shown, so every comment is eventually listed.

CommentByMePresent passes its `page` value into fetchCommentsBySource as a page number through `page.toInt()`. That value is a Long and is probably the cursor the shared base presenter keeps for the next batch, not a page index. The repository only sends since_id, page and count, so the server has no cursor to continue from. The next request therefore never lands on the comments after the first 20.

I'm adding an optional maxId to fetchCommentsBySource and sending it as max_id, documented as replacing page when it is not 0. The presenter then passes page = 1 and maxId = its cursor. The default of 0L keeps other callers compiling. Those callers, probably including the received-comments presenter, still need a look, and so does whether the server treats max_id=0 as unset. The test posts 21 comments, scrolls to the list's end, and expects the oldest one to show up.